The networking setup in ApiClient, and in the interceptors and polling services around it, calls library methods through short, unclear names such as b, c and a on the OkHttp client and request builders. These do not match the public OkHttp, Gson and RxJava APIs, so the project does not build cleanly against those libraries, and a reader cannot tell which timeout or header operation is meant. I want every such call to use the libraries' documented method names, with the same behaviour as intended today: 30-second timeouts, the same interceptors in the same order, and the same token headers.

Right now ApiClient builds two OkHttpClient instances, one in the static initializer for Retrofit and a lighter one inside refreshAccessToken. Both set three 30-second timeouts through b, c and a, register interceptors through a further overload of a, and refreshAccessToken sets the request URL and the Refresh-Token header through two overloads of b on Request.Builder. Because one name covers several unrelated operations, the reader has to guess from the argument types what each call does. It also probably fails to compile against the published libraries, which do not expose these single-letter methods.

I am mapping each call by signature and position to the intended public method. The first timeout call becomes readTimeout, the second writeTimeout, the third connectTimeout. Every a(Interceptor) becomes addInterceptor, keeping HeaderInterceptor, AccessTokenInterceptor, TokenInterceptor, ServerAddressInterceptor and the logging interceptor in their current order, since later interceptors depend on what earlier ones did. The dns call with IpV4FirstDns and the logging level of NONE already use real names and stay as they are. For the refresh request I use url and header. header replaces any existing value, which suits a single Refresh-Token.

The same mismatch runs through the files around this one, so they change together. In AccessTokenInterceptor, j becomes pathSegments and the token is set with addHeader. In TokenInterceptor, p becomes isSuccessful, the single-argument a becomes removeHeader and the two-argument a after it becomes addHeader, and the Gson call becomes addDeserializationExclusionStrategy. The polling services switch their RxJava references to Observable, Function and Schedulers.io(). Any further places that use these odd names still need a look.

A test should check that the client built in ApiClient reports 30 seconds for read, write and connect timeouts. It should also confirm that its interceptor list holds the expected types in the expected order. For refreshAccessToken, a mock server can confirm that the request reaches the configured path and carries exactly one Refresh-Token header.